Across the SDK's views, activities, dialogs and adapters, results of findViewById are still explicitly cast to the target view type. Those casts are redundant and clutter the code, and lint probably flags them. They should go without changing runtime behaviour.

In GSContractsDrowdownWindow, the RecyclerView lookup in the constructor and the TextView lookup in the item view holder both wrap findViewById in a cast. Nothing else is wrong with them. The `line` field right below the TextView lookup already uses findViewById with no cast. Since API 26, View.findViewById and Activity.findViewById are generic and infer the type from the assignment target, so the cast adds nothing. I assume the project compiles against a recent enough SDK; that should be confirmed, because dropping the cast on an older compileSdk would not compile. I'm only removing the casts, not switching to view binding, to keep the change mechanical and low-risk.

The same pattern appears in the adapters, activities, dialogs and fragments across the module, so I'll sweep them together. I'll leave the id lookups untouched, including the ones resolved against GameModel.getApplicationContext(). Behaviour doesn't change. A wrong view type would now fail with a ClassCastException at the assignment, as before. A clean build is enough to check it.